The Javadoc in SplashActivityTest still labels its tests as "Job 1" and "Job 2". These are internal numbers that mean nothing to anyone reading the test code. The comments should describe what each test covers: the app's start command, the ad config request, and the splash ad rule. A new reader should be able to follow the tests without knowing that old numbering.

The class comment on SplashActivityTest opens with "Job 1, and the app's start command". Three of the ad test comments also lean on "Job 2": one for the config request whose server error keeps the 600 ms way, one for the config that allows the ad on the "oppo" channel, and one for the rule where another channel or an unagreed policy loads no ad. The job numbers carry no meaning inside the code base. I'll drop them and let each comment name its subject: "The app's start command", "The ad config request", "A config allowing the splash ad", and "The ad rule". The rest of each sentence stays as it is, including the 600 ms wording and the UMENG_CHANNEL reference.

This only touches comments, so test names, assertions and behaviour stay the same, and no new test is needed. The existing tests should still pass unchanged. Similar "Job N" wording probably sits in other test files or docs, and those still need a look so the terminology matches across the project. I'd rather rewrite each comment around what it covers than swap in another numbering scheme, because a number would just go stale again.